Calling setModel on the scale toggle action, or its siblings for nesting, ordering, depth, algorithm and rendering, leaves the old model's listener in place. Repeated model switches pile up listeners that keep the old models referenced and keep updating the toggle from selections that no longer apply. Each toggle should follow only the model it was given last.

Right now setModel in ScaleToggleAction stores the model and, when it is non-null, registers an anonymous SingleSelectionListener on its scale selection. Nothing ever unregisters it. The existing comment says so: each call adds another listener. A discarded model's selection still holds the listener. It can still call setSelected with that model's state, and it keeps the action reachable from the old model. I will keep a reference to the listener in a field. At the start of setModel, if the current model is non-null, I remove that listener from the model's scale selection before replacing the model. The alternative of one shared, reusable listener would also need to read the current model from the field rather than the captured parameter. Keeping the existing anonymous-class shape is the smaller change.

The edge cases are the null transitions. Going from null to a model has nothing to remove. Going from a model to null removes the listener and adds none, but the listener field keeps the stale reference. That is harmless, because the next call checks this.model first. I assume removeSingleSelectionListener accepts a listener it holds and works as expected, but that still needs a look. The same bug exists in the nesting, ordering, cushion, depth, algorithm and rendering toggles, so they all get the same treatment. CushionToggleAction calls model.getSettings() with no null guard, so a null model still fails there as before. A test should switch models and then change the scale on the old model. The toggle's selected state must not change, and a scale change on the new model must still update it.